The image conversion for posts still builds its content info with the old field names (contentUri, contentName, contentType, contentLength, basicContentInfo, imageWidth, imageHeight). The content-info models have been renamed, so the code no longer compiles. It needs to match the new names so that converted images can flow into the upload path again.

Inside ConvertImageForPostUseCase, the block that writes the converted JPEG reads the destination file's length. It then builds a BasicContentInfo with contentUri, contentName, contentType and contentLength, and wraps that in an ImageContentInfo with basicContentInfo, imageWidth and imageHeight. The shared content models now use uri, name, mimeType and sizeBytes. The upload use cases and DefaultUploadContentMapper already read image.name, image.mimeType, image.sizeBytes and contentInfo.uri. The Room adapters bind widthPx and heightPx. So this constructor call is probably one of the last places still using the old argument names. Passing them by name means the call site has to follow the rename.

The fix is only a rename. The values stay as they are: dstUri, dstFileName, "image/jpeg", the measured length, width and height. I keep named arguments so a mix-up between width and height, or between name and uri, cannot slip through by position. A test should convert a sample image and assert that uri, name, mimeType, sizeBytes, widthPx and heightPx on the result match the written file and its dimensions.